The union channel view model still exposes its state the way a Java class would. Private fields sit behind hand-written get and set functions for the receive-result LiveData, the channel red-packet LiveData, the coupon order model and the collectable-coupon flag. This adds boilerplate and makes Kotlin callers write getX()/setX() calls instead of property access. Sibling view models in the store and union screens are being cleaned up the same way. I want this state exposed as ordinary Kotlin properties, with callers updated to match. Behaviour must not change.

Right now UnionChannelViewModel keeps receiveResultLiveData and channelRedLiveData as private lazily created MutableLiveData. couponOrderModel and hasCollectableCoupon are private vars. Each has a trivial accessor: getReceiveResultLiveData, getChannelRedLiveData, getCouponOrderModel, setCouponOrderModel, getHasCollectableCoupon and setHasCollectableCoupon. getChannelRedData is the only accessor with any logic. It returns viewParams.channelRedDataBean when that is non-null and otherwise falls back to the loaded LiveData's value. Inside the class, the receive callback and createCouponOrder also go through the setters rather than assigning the fields.

The need is to make this read like Kotlin. I'll make the two LiveData fields public vals, still delegated with by lazy, so each LiveData is still created on first access. The two vars become public. getChannelRedData turns into a read-only channelRedData property with a custom getter that keeps the same precedence. Deleting the explicit functions isn't optional. A public property named hasCollectableCoupon already compiles to getHasCollectableCoupon and setHasCollectableCoupon on the JVM, so keeping the hand-written ones next to it would clash on signatures.

There is a softer option: keep the fields private and only tidy the bodies, or keep the functions as thin wrappers. That would leave the awkward call style in place and wouldn't match what I'm doing in UnionChannelStoreViewModel, StoreProductContainerViewModel and StoreDetailViewModel. In StoreProductContainerViewModel and StoreDetailViewModel, LiveData held as an explicit Lazy and unwrapped with .value in a getter becomes a by lazy property. A side benefit is that Java callers, if any remain, keep compiling. They see the same generated getter and setter names: getReceiveResultLiveData, getChannelRedLiveData, getCouponOrderModel, getChannelRedData and the pair for hasCollectableCoupon.

The internal writes have to keep their exact meaning. In the receive path the flag is assigned the result of this receipt, listDataBean != null && listDataBean.isLogicOk. The reload afterwards can only raise it back to true, through the function documented as only ever setting true. In createCouponOrder the new CreateCouponOrderModel is assigned only in the success branch, so a failed order leaves the previous model in place. Inside channelRedData the fallback now reads channelRedLiveData.value directly rather than calling the removed getter. Beyond this class, every Kotlin call site of the removed functions has to switch to property syntax. Fragments observing getReceiveResultLiveData() or getChannelRedLiveData(), and anything calling setCouponOrderModel, getHasCollectableCoupon or getChannelRedData(), probably live in the union channel screens and still need a look.

A test should pin down that behaviour is unchanged. After a successful receipt hasCollectableCoupon is true, and after a failed or null one it is false. A failed createCouponOrder keeps the earlier couponOrderModel, and a successful one replaces it. channelRedData returns the view-params bean when one is supplied even if the LiveData holds a value, and returns the LiveData value otherwise. A check that receiveResultLiveData returns the same instance on repeated access would confirm the lazy delegation still holds.